The page classes' buildRef methods bind the form's attribute and section arrays to the one-letter locals `a` and `s` (or `n` in some pages). The code and its comments refer to indices such as a[1925] or a[16], and the bare letter makes both harder to read and to search for. The same letter also collides with ordinary English in the comments ("a[...]" next to the article "a"). I want these locals renamed to descriptive names across the generated page classes, comments included, with no change at all to behaviour or to any attribute index.

In buildRef, the page takes formRoot.attr into a local array named `a` and formRoot.node into `s`. Then it calls initSubNodeHash, may call super.buildRef, and builds the sub-nodes. After that it sets expressions, restrictions and observers on a long run of attribute slots, 1916 through 1935 on this page. Every reference goes through `a[...]`. The comments follow the same style, for example "a[1925] is locked" or "a[11] observes nr". In prose like that, a lone `a` reads badly next to the article "a" and is almost impossible to grep for. The section array `s` is never used in this method. It is only declared.

What's needed is a consistent naming. The sibling pages already point the way: sid31 is getting the identical treatment, and the BKBP002 pages, which write `Attr[] a` and `Section[] n`, are being renamed as well. So I'll use `attr` and `node`, which match the field names on formRoot. They say exactly what each array holds, with no new vocabulary. I considered dropping the locals and writing formRoot.attr[...] everywhere. That would bloat every line in these deeply nested expression trees, so keeping a short local is better. I'll also keep `node`, unused as it is, so the preamble stays identical across all the pages.

The rename has to be purely lexical. Every index stays the same: 1916–1935, and the referenced slots 11, 16, 649, 667, 668, 670, 671, 673, 674, 757 and 761. The AttrRefWithIndex arguments (164/734/7, 165/787/7 and so on) and the final ((Attr)subNode[0]).setExpr(1916) and subNode[1].setExpr(1935) are untouched. The order of the two restriction actions matters. The write into attr[1926] reads attr[1925] before the reset to 0, and that order must stay as it is. I'll touch only names, never the structure of the Expr arrays.

I need to look out for collisions. Within this method, `attr` and `node` don't shadow anything I use. The code refers to subNode, formRoot and the sub-node loop variable `i`, none of which clash. It's still worth checking the Page base class, and the other pages, for a field named `attr` or `node`. A local would shadow such a field, which is harmless here but could confuse a later reader. The comments must be renamed in step, so that "attr[1926]" in prose matches the code. Some comment lines will now run past the usual wrap width. I'll accept that rather than reflow text whose meaning is fixed.

Other files need the same edit. That includes sid31 and the BKBP002 pages, including the constructor comment that mentions a[1598].setExpr(16). It probably includes further Page subclasses too, and I'll search the project for "Attr a[]" and "Attr[] a" to find them. If a generator emits these classes, its templates need checking too, or the old names will come back on the next regeneration.

For testing, the behaviour should be byte-for-byte the same. Compiling all the touched pages is the first gate. After that, a test that builds the form and then inspects a few slots would pin the rename down. It should check that slot 1921 evaluates to 30, and that slot 11 is registered as its observer. It should also lock slot 1925 with a value and confirm that slot 1926 receives that value at the head position of slot 757, with slot 1925 reset to 0 afterwards. If any index slipped during the rename, a test like that would catch it.